The cookie header interceptor for the home stream is built on HTTP types whose names give no hint of their purpose: k_2, l_2, a method e, and fields a and b. It should read in plain terms so maintainers can follow how the CloudFront cookie gets attached to outgoing requests without guessing what each member means.

Today CookieHeaderInterceptor implements l_2 and overrides e(k_2). For requests whose b field is 0 or 1, it puts a "Cookie" header into the map held in a. The value comes from HomeFragment.buildCloudFrontCookie using the SignCookieConfig, and the same request object is returned. The logic is fine; only the names hide it. The HTTP types now carry readable names: RequestModifier, with modifyRequest, and RequestData, with headers and type. So I switch the imports, the implemented interface, the override signature and the field reads over to those names, and I leave the behaviour exactly as it is.

I don't add an alias here. Unlike the Kotlin HomeFragment, which imports RequestModifier as l_2, Java has no import aliasing, and plain names suit this file anyway. Other implementers or callers of the old names probably need the same update. A test should pin down two things: types 0 and 1 get the Cookie header, and any other type is returned with its headers untouched.